Sharing a web page to a WeChat friend silently does nothing when the thumbnail image from the network fails to load, so the user taps share and no WeChat dialog ever appears. Separately, two of the share flows built on RxJava subscriptions have no error handling, so any failure there can surface as an unhandled error and crash the app. Sharing should still go through with a fallback thumbnail, and errors in those flows should be logged, not fatal.

Right now the WeChat friend share loads the thumbnail through Glide into a target. Only the success callback scales the bitmap, sets msg.thumbData, builds a SendMessageToWX.Req with WXSceneSession and calls MyApp.getWxapi().sendReq. If the image fails to load, nothing overrides onLoadFailed, so no request is ever sent. I'll override onLoadFailed(Exception, Drawable) and build the thumbnail from the bundled R.drawable.logo, using BitmapFactory.decodeResource on MyApp.getInstance().getResources(). It gets scaled to 150 by 150, the source is recycled, and the request is sent exactly as in the success path. I could pass the errorDrawable along, but the signature the callback requires, and the Drawable import, are all I need from it. A decoded logo is predictable and avoids a placeholder that may be absent. The request-building code gets duplicated, which is acceptable for now. Pulling it into a helper would be a fair follow-up.

The two other share methods subscribe with only an onNext Action1. If the observable emits an error, RxJava with no error handler probably throws OnErrorNotImplementedException. I'll add an Action1<Throwable> that prints the stack trace. That matches the existing try/catch style inside those callbacks. To test it, I'd force a bad thumbnail URL and confirm the WeChat share still opens with the logo, then force an upstream error and confirm nothing crashes.